The course video player (YoutubePlayerActivity) shows the same extra page sections that the media player already hides. Those sections should stay hidden there too, re-hidden every few seconds after a page loads, the same way MediaPlayActivity's player works today.

Today scheduleHideContent is a final Runnable tied to MediaPlayActivity. Each run calls activity.hideSomeSectionOfBlog on the stored WebView, then posts itself again on the main looper 3000 ms later. Because the class is final and the hiding call is inlined into run(), the only way to reuse the repeating loop for YoutubePlayerActivity is to copy it. I would rather keep one copy of the scheduling. So I am making the class non-final, making view protected, and moving the hiding call into a protected hide() method that run() calls before re-posting. A course subclass overrides hide() to call YoutubePlayerActivity's own hideSomeSectionOfBlog.

The catch is that the subclass passes null as the MediaPlayActivity to super. That is only sound if the base hide() is never reached for it, so the override must never call super.hide(). The course activity also needs a scheduleHideContent(view) method that a new page-finished client can call. A test should pin down three things: run() calls hide() once, run() re-posts with the 3000 ms delay, and the course subclass touches only YoutubePlayerActivity.